Several test classes each answer PictureSelector's gallery in their own way. Each copy builds LocalMedia entries from a temp file and feeds them back as the activity result. The copies differ: some write four PNG header bytes, some reset the gallery's 800 ms double-open guard and some don't. The pay test's promoter-info step should answer the picker the same dependable way as the others, without keeping its own copy.

Today the promoter-info part of PayTest taps btn_iv_head and writes a temp file holding only the four PNG header bytes. It wraps that file in a LocalMedia with path and compress path set. It answers with the intent from getNextStartedActivity, passing PictureSelector.putIntentResult and RESULT_OK, then waits for the network. It never resets DoubleUtils.lastClickTime. The test clock does not move that static, so the gallery can ignore the tap if another opening happened within 800 ms. The four-byte file is also not a real picture, so anything that decodes it could choke.

AppTestCase now has pickPictures(screen, opener, count). It resets the guard and takes the started intent off both the for-result list and the plain list. It copies a real placeholder PNG into the activity's cache dir and returns the files. I call it with info, btn_iv_head and 1, and drop the now-unused imports: PictureSelector, LocalMedia, File, Files and ArrayList. The test should still show the "请选择上传头像" toast before the pick. After the pick, submitting with only a name should give "请输入简介内容". That proves the avatar was accepted.